The view models no longer compile against the shared request helper. Calls to launchRequestWithFlow use parameter names that the helper does not declare, and each view model uses a different set: one uses result-handler and toast names, another uses loading and block names, and a third uses short loading and message names. The feedback submission also still passes a prepared map to the repository, which now expects the individual fields. I want every call to match the helper's current signature. Loading, success-message and error-message behaviour must stay the same, so the app builds again and requests behave as before.

In MainViewModel every request goes through launchRequestWithFlow. The calls pass named arguments: showLoading, resultHandler, showSuccessToast, requestAction and, in downloadFile, loadingText. A few calls, such as getTotalUnreadNum, getAlarmUnreadNum, getSystemUnreadNum, getRunningDeviceNum and downloadFile, pass their first four arguments by position and only name the trailing ones. The other view models show the same helper called with different vocabularies. DeviceTimingViewModel uses isShowErrorToast and isShowSuccessToast. RemoteViewModel uses isLoading, successResult, isShowToast, onSuccess and block. DeviceViewModel uses loading and showSuccessMsg. These cannot all match one declaration, so the helper's parameter names and the call sites have drifted apart.

The names the helper probably declares now are showLoading, liveData, isDisplaySuccessMsg, isDisplayErrorMsg, loadingMsg, handleSuccess and request. I still need to open the declaration in AppViewModel and BaseViewModel to confirm the exact spelling and order. I plan to rename the arguments at every call site to those names. I could add overloads or alias parameters in the base class that accept the old names, but I reject that. With several Boolean parameters in a row and a trailing lambda, extra overloads invite ambiguous resolution. They would also keep several vocabularies alive. One naming scheme across all view models is easier to read and review.

The values stay exactly as they are. Every showLoading true or false, every success-message flag and every target holder keeps its current value. Only the label changes. The comment above alterUserInfo says it relies on the wrapper's default toast and loading settings. That stays accurate only if the defaults behind isDisplaySuccessMsg and isDisplayErrorMsg mean what the old defaults meant, so I need to check them. The same goes for brandMatchSendOrder in RemoteViewModel, which omits the success flag on purpose.

The positional calls are the main risk. In getTotalUnreadNum and similar calls, (false, holder, false, false) is bound purely by order. downloadFile passes (true, downloadResult, true, false) and then names loadingText. If the new declaration orders the success and error flags differently, these calls will still compile but will swap behaviour without any warning. I need to confirm that the third and fourth parameters are still the success and error flags in the same order. The DeviceTimingViewModel calls end with a trailing lambda, so request must remain the last parameter for that lambda to bind to it.

The feedback flow also has to change. The repository's submitFeedback now probably takes content, type, the uploaded file list and contact as separate arguments instead of a map. I will pass those four values straight through, using the upload result it as the files argument. After that, the local map in the observer is no longer used and is worth a look. I will leave the observer wiring in the feedback method as it is, including the existing behaviour its comment describes, because that is outside this fix.

Beyond the build succeeding, a test should pin down a few things. Each request should still toggle loading the same way as before. Success messages should appear only for cancelCmdRecord, clearCmdRecord, the calls that rely on defaults and the positional downloadFile call. The unread-count calls should show neither a success nor an error message. downloadFile should show the downloading text. A feedback submission should reach submitFeedback with content, type, file list and contact in the right positions. For RemoteViewModel, acControl should still post the sent body through handleSuccess while leaving liveData null.